The non-Beeline login used during number portation (OTP verification in the MNP flow) still sends its credentials as the generic `app.auth.AuthRequestBody`. This flow should use the mobile auth request model from the shared auth models package, so it matches how the rest of the app builds login requests.

Right now `MnpStepRepository.verifyPhoneNumber` builds an `AuthRequestBody` from `portationData.phoneNumber` and the OTP code and passes it to `AuthApi.login`, which posts it to `api/v2/auth/non-beeline/login`. On `Success` it stores the `AuthResponseV2` through `authDao`. I'm switching both the `AuthApi.login` signature and this call site to `MobileAuthRequestBody` from `my.beeline.hub.data.models.auth`. The two have to change together, or the repository no longer compiles. I'm not adding a mapper or an overload on the old type, because that would leave two request models in play for one endpoint.

The constructor call keeps two positional arguments, phone number then OTP. I still need to confirm that `MobileAuthRequestBody` declares its fields in that order and serializes them under the JSON keys the endpoint expects. Otherwise the values could be swapped or renamed without any compile error. Other users of `AuthRequestBody` probably need a look as well. A test should check the serialized login body sent for a given phone number and code.